The login screens and several adapters check whether a string is empty through an opaque helper, `i1.g`, and one service uses `StringUtils.g` from a minified package. These calls are hard to read and maintain. Every such check should use the library's readable `StringUtils.isEmpty`, and what the app shows should stay the same.

In PhoneLoginActivity, the title text depends on `i1.g(military)`. When the stored military value counts as empty, the screen shows the default welcome string "欢迎来到迷彩虎". Otherwise it treats the value as a 1-based index. The name `i1.g` says nothing about what it checks. The same helper is used in AccountLoginActivity, PhoneCodeActivity, LastLoginActivity, OneKeyLoginUiConfig, UserInforActivity, MainNoLoginDialogFragment and the two army list adapters. DemoIntentService uses `StringUtils.g` from the minified package in the same way.

I am replacing each call with `com.blankj.utilcode.util.StringUtils.isEmpty` and changing the import at every call site. I am not adding a local extension or using Kotlin's `isNullOrEmpty`, because that would mean different idioms in the Java and Kotlin files. I assume `g` means null-or-zero-length, the same as `isEmpty`. I still need to check that it does not also treat blank strings as empty, because then `isBlank` would be the right match. A test should confirm that a null or "" military value gives the default welcome title, and that a numeric value does not.